Pressing back in the game activity can reach the SDK's back handling more than once, and every other key event, in either direction, also reaches it. Back should reach the SDK and the activity's back handling exactly once per press, and other keys should not touch it.

Today `dispatchKeyEvent` calls `FusionCommonSdk.getInstance().onBackPressed(activity)` for every key event, whatever the key code or action. It then calls `onBackPressed()` on a back-key down and still passes everything to `super.dispatchKeyEvent`. The framework probably runs its own back handling on the key-up too, so one physical press can run `onBackPressed` twice and the SDK hook several times. I will route back only: on `KEYCODE_BACK` with `ACTION_DOWN`, call the SDK hook and then `onBackPressed()`. I will return true for every back event, both down and up, so super never sees the key. Only non-back keys go on to super. Filtering on key code alone is not enough, because super would still act on the key-up.

The exit test should pin this down by counting. After the back sequence there should be exactly one "FusionExit" log and exactly one "onBackPressed" log. The lifecycle test should no longer expect "onBackPressed". It probably only saw that log because some non-back dispatch reached the SDK hook.